When a user enters a room from an explore game tile, such as big winner, dice, vegetable, roulette, lucky number or ludo, the game's float view appears but its panel never opens. The tapped game's panel should open by itself once the room is ready, so the tile actually launches the game.

In RoomMultiStyleFragment, the delayed launch runnables delayOpenDice, delayOpenVegetable, delayOpenRoulette, delayOpenNumber, delayBigWinner and delayLudo have empty bodies. Whatever posts them, probably with a delay after entering the room, fires and nothing happens. delayOpenGoldDraw and delayBaijia are the ones that do something: delayOpenGoldDraw shows GoldDrawFragment. I will fill each runnable with the matching component launcher: DiceComponentUtils.openDice, VegetableComponentUtils.openVegetable, ComponentLauncher.openRoulette, LuckyNumberComponentUtils.openLuckyNumber, BigWinnerComponentUtils.openBigWinner and LudoComponentUtils.openLudo. Calling these shared entry points, instead of building each dialog inline the way the gold draw does, keeps each game's own setup and checks in one place.

delayOpenCar stays empty for now, and I am leaving delayBaijia as it is. I still need to check that these launchers find the current activity when the runnable fires late. The explore tile test should pin this down. After the float view attaches to the room's decor view, it should idle the main looper until a "BigWinnerDialog" fragment shows up in the room's fragment manager.